Our layout-emitting code sets node properties through a helper that shows up everywhere as `K.d_2.S(composer, setter, value)`. It is called for the measure policy, the resolved composition locals and the modifier on every node. The name says nothing about what the call does, so readers of these screens have to guess at it. The barcode section, location list, supply-type picker, card content, home counters and supply form all share this pattern. I want every one of those call sites to read plainly as "update this node property", with no change in behaviour, so the composition code is easier to follow and review.

Right now each layout node in `BarcodeSectionLambda` goes through the same sequence. It starts the node, then either creates it or calls `composer.useNode()`. Next it pushes the measure policy and the resolved composition locals through `K.d_2.S`. After that it writes the composite key hash only when `composer.getInserting()` is true or `rememberedValue()` differs from the hash. Last, it pushes the materialized modifier through `K.d_2.S` again. In one branch the setters from `ComposeUiNode.Companion` are held in locals (`setMeasurePolicy`, `setLocalMap`, `setModifier`) and reused for an inner "No supply types found." node. Elsewhere each setter is fetched inline. Every property write except the key hash goes through the same opaque static.

The trouble is purely about readability. `K.d_2.S` is an unclear name. It takes the composer, a `Function2` setter and a value, and from context it applies the setter to the current node. Judging by how it sits beside the key-hash branch, it probably does that only when the value changed. Nothing at the call site says so. A reader meeting the name for the first time has to go and look up the helper to find out.

I'll route these calls through a named `Updater.set` in the `runtime` package, keeping the argument order of composer, setter, value. That makes each replacement a rename at the call site. I still need to confirm that `Updater.set` exists with that signature and has the same semantics as `K.d_2.S`: does it compare before writing, and does it schedule the write in the same way? I'll leave `C.j_2.q` alone for now, even though the code hints it would read better with a name too. It carries the conditional key-hash write and has a different, four-argument shape. Folding it in would widen the change beyond a straight rename and risk touching the inserting/rememberedValue logic. The explanatory comments around that branch stay as they are.

The edge cases are about mechanical care rather than logic. In the supply-type section the setter locals are shared between the outer column and the inner empty-state node. Both the outer calls and the inner calls need converting, and they must keep passing the same locals. The row inside the barcode loop uses `rowPolicy`, `rowLocalMap` and `rowModifier`. Those names have to stay paired with the correct setters, because swapping the modifier and the measure policy would still compile, since both go through `Function2`. A `runtime.Updater` import is needed in each file.

The same pattern repeats across `CardContent`, `HomeCountItems`, `SupplyFormContent` and probably other composables. I'll apply the identical substitution in all of them so one style doesn't half-survive. After that I'll search for remaining `K.d_2.S` references. If none are left, the old helper can possibly go, but I'll check whether anything else depends on it first.

Tests should pin down that behaviour is unchanged. On first composition each node receives its measure policy, locals and modifier. On recomposition with identical values, no redundant property writes happen. A changed modifier on recomposition does reach the node. The barcode row list and the two empty-state texts, "No locations registered yet." and "No supply types found.", should still render with the expected layout.